Prompting the customer for a custom ("other") cash-back amount does not work. `promptCashBackOther` never returns the amount the customer typed in. It also gives the caller no clear error when the customer cancels. It should return the digits entered, for example "25". If the customer cancels, it should throw an RBAException, the same way the cash-back and ZIP prompts do, so checkout can continue or recover.

Right now `promptCashBackOther` resets, checks the connection, sends the msg21 form request and spins until a read. It never sets `formEntryType`, and it never checks the stored `exception` afterwards. The enum's own comment says FORM_CASH_BACK_OTHER has no case in `handleFormEntry`, so even with the type set, handling would fall to the default failure. The message dispatcher also routes only M24_FORM_ENTRY to `handleFormEntry`. The numeric-input reply that msg21 produces, M21_NUMERIC_INPUT, probably never reaches it at all. So the prompt can't yield `cashBackAmt`, and a cancel isn't reported.

I'll have M21_NUMERIC_INPUT fall through to the same `handleFormEntry` branch rather than write a separate handler. The flow there already sets `readData` and feeds the spin loop. I'll set `formEntryType` before sending and add a FORM_CASH_BACK_OTHER case. That case accepts exit types "0" and "1", throws RBAException otherwise, and reads P21_RES_DATA_INPUT into `cashBackAmt`. After `spinUntilRead`, I'll rethrow `exception` as the other prompts do. I'll also drop the stale enum comment. Tests should pin down that entering keys 25 returns "25" and that a cancel throws RBAException.